The external-device dialog tests (long link, GPRS, GSM via GR3, phone) each build their activity straight from a hand-made Intent and bind program services themselves. That means they never check that the app actually sends the user to that screen for the given device type. If the routing from the external-device choice to the right dialog broke, these tests would still pass. I want each test to start its dialog the way the main program does for its device type, and to confirm which screen it lands on, so the tests guard the real entry path.

Today JDlgStartStopLongLinkTest binds ProgramServices in a @Before method. It then calls Robolectric.buildActivity with a bare Intent aimed at JDlgStartStopLongLink, runs setup, and idles the main looper by hand. The GPRS, GR3 and phone tests follow the same pattern; the GPRS test also sets a "bShowSingol" extra itself. None of them asks the program which dialog a device type opens. The Intent's target is written in by the test, so a wrong mapping in the menu-1734 path would go unnoticed.

The better approach is to build the Intent with a helper, externalDevice(type, index), in GpsbaseTestSupport. It should yield the Intent the main program would start for a given NativeLibGmw2scom.eExtDeviceType. Each test then asserts that start.getComponent().getClassName() equals the expected dialog class and only then opens the activity. For the long link I pass eDispLongLink with 0. The others use eDispGprsGsmRicE, eDispGsmRicExt with 9 (GR3), and eDispGsmRicExt with 0 (phone). That last pair shows the second argument decides between two dialogs for the same type. I am also moving the launch and looper idling into MainTestSupport's open(...) and idle(). With that, the per-class @Before binding and the Robolectric, RuntimeEnvironment and Looper imports go away. That probably means open takes over the service binding. I still need to confirm that, and that externalDevice is allowed to throw, which is why the test methods now declare throws Exception. It is also why the GPRS test no longer sets "bShowSingol" itself; the produced Intent has to carry whatever extras the real path adds.

Some things stay as they are. The @After that resets ShadowPausedAsyncTask stays in the long-link, GR3 and phone tests, since they swap the executor. I am not keeping a hand-built Intent as a fallback, because it is exactly what hides routing mistakes.

The rest of each test stays the same. The long-link test still checks that the update button is enabled, that leaving is refused during a search, and that without a link a confirmation is shown. Pressing its positive button must finish the activity with RESULT_CANCELED. The only new assertion pinned down is the class-name check on the produced Intent.